The date selector no longer builds against the updated picker widget. The picker's current position and snap position can no longer be reached through Kotlin property syntax. The year, month and day pickers still need to show the selected indices, and the snap position should still be logged when the month changes.

Right now `DateSelectView` sets each picker's position by property assignment (`currentPosition = ...`) in `refreshYearPicker`, `refreshMonthPicker` and `refreshDayPicker`. It also reads `pickerMonth.snapPosition` inside the debug log in the change callback. The picker now exposes these values through explicit getter and setter methods rather than as properties, probably Kotlin functions, which get no property sugar. So these call sites have to call `setCurrentPosition(...)` and `getSnapPosition()` directly.

I'm adapting the callers rather than adding property wrappers back onto the picker. The method form is probably what the picker wants as its API, and wrappers would just hide it again. The ordering matters and stays as it is: `setDateData` runs before the position is set, so the index applies to the new list, as the comment in `refreshYearPicker` notes. Any other users of `currentPosition` or `snapPosition` in the project still need a look.

A test should check two things. After refreshing, each picker sits at `yearIndex`, `monthIndex` and `dayIndex` for the freshly set lists. Changing the year also re-applies the month and day indices.